When a user cancels a file upload in a chat, the cancel isn't reliably honored. If the cancel comes before the background upload starts, the file still uploads. If the upload finishes despite a cancel, the result is treated as a success. A cancelled upload should never send anything or end up looking like a delivered message.

Today the cancelled field of FileUploadTask is a plain boolean. It is set from one thread and read from the background thread, so the background thread may never see the write. upload() never checks it before building the DefaultHttpClient and HttpPost, so an early cancel still sends the file. The post-execute handler only treats a null URL as failure or cancel. If the upload wins the race and returns a URL, the handler goes down the success path even though the user cancelled. I will make the field volatile so the write is visible across threads, and return null from upload() if it is already set. In post-execute I will take the cleanup branch (removeCount on the unread cache and ChatPacketSender.cancelMessage with thumbFlag) when the URL is null or cancelled is true.

Checking the flag again after the upload is needed because the cancel can still land mid-transfer. Other places that cancel the task probably need a look, to confirm they set this field. Tests should cover two cases. A cancel before execution should make no HTTP request. A cancel that arrives after the upload returns a URL should still remove the count and cancel the packet.